On the edit-profile screen, choosing "保密" (keep private) as the sex does nothing. The profile keeps the previously saved value, so a user who earlier picked 男 or 女 cannot switch back to private. Picking 保密 should save the sex as private.

In toChoiceSex the selected label is mapped to sexUser. 男 gives 1 and 女 gives 2, and there is no branch for 保密. Choosing it therefore leaves whatever number was already in sexUser, whether set by initUserSex or by an earlier pick. The save method then puts that stale value into the map under "sex". The old comment even says that any label other than 男 or 女 keeps the earlier number. Since 0 is already one of the values sexUser can hold (per the comment, set by initUserSex), the smallest fix is another else-if that maps 保密 to 0. That keeps the mapping consistent with the existing string-comparison style, and I update the comment to match.

I should still check that initUserSex really treats 0 as 保密, and that the picker offers exactly the string "保密". A test should pick 男 and then 保密, save, and assert that sex 0 is sent. It should also confirm that 男 and 女 still send 1 and 2.